The list screens that read from Firebase keep their database listeners attached forever. This affects UniversalActivity, SearchActivity and the channels and bots tabs. After the user leaves a screen, or comes back to it, the old listeners keep firing and rebuilding lists and views that are gone. Each visit adds another live listener, and if a read fails or is denied, nothing happens: the loading spinner spins forever and no "not found" state appears. Listeners should end when their screen or view goes away, and a failed read should stop the loader and show the empty state.

In UniversalActivity, both the filtered load and the unfiltered load build a query under mDatabaseReference at "<type>s/<tableName>/<type>s_list". The filtered one narrows it with orderByChild and equalTo. Each then calls addValueEventListener with an anonymous listener and drops both the query and the listener on the floor. Nothing ever calls removeEventListener, so after the activity is finished the callbacks still fire on every remote change. They clear channelList, touch the adapter and poke at views of a dead activity. onCancelled is an empty body, so a permission error or other failure leaves the loader visible with no feedback.

The cause is that nothing keeps the handles. I will hold the query and the listener as nullable fields, listQuery and listListener, typed as Query and ValueEventListener, and assign them where each load attaches. In onDestroy I will remove the listener from the query. I chose onDestroy over onStop because the comments describe a listener meant to stay live while the screen exists, and I don't want to reload on every trip to the background. The alternative the code hints at, addListenerForSingleValueEvent, would drop live updates. The comments say those updates are intended, since each full snapshot replaces the list.

For onCancelled I will hide the loader and show not_found_layout. That reuses the empty-state UI the screen already has rather than inventing an error view. One edge case: only one of the two load paths runs per screen instance, so a single pair of fields is enough. If both ever ran, the second would overwrite the first, and the first listener would leak. That is worth keeping in mind but does not seem to happen now. The other edge case is that onDestroy may run without any load having started. The safe call on listQuery covers that, because listListener is only dereferenced when listQuery is non-null, and both are set together. I'll also update the onDataChange comment to say the listener lives until the screen is destroyed.

The same pattern has to go into SearchActivity, ChannelsFragment and BotsFragment. The fragments should detach in onDestroyView, since their loads are tied to the view. BotsFragment also needs its _hasLoadedOnce flag reset there, so that a recreated view loads again. Its setUserVisibleHint gate currently relies on isVisible, which is false before the view is shown. Switching the check to view != null and re-invoking it from onViewCreated covers the case where the hint arrives before the view exists.

A test should check three things. After the activity is destroyed, a write under the path no longer triggers onDataChange. A cancelled read hides the loader and shows the not-found layout. Opening and closing the screen repeatedly leaves no accumulated listeners on the query.